The analytics events fired from PlayingActivity ("ANIME_OPEN" when a title opens, "ANIME_FAILED" when playback fails on a data-source error) are built through a parameter helper referenced by an unclear single-letter class and field. That reference no longer matches the Firebase analytics KTX helper the project uses. The activity should build these events through the helper's real class and bundle accessor, keeping the same event names and parameters.

Both places that log events follow the same pattern. They create a parameter holder from the KTX package, write values into its bundle, and pass that bundle to analytics.logEvent. For ANIME_OPEN the value is "theId". For ANIME_FAILED the values are "code" from error.errorCode, "host" taken from the data spec URI (falling back to the full URI string), and "title" from titleText (falling back to "undefined"). The holder is referred to as class a with field a, which is unclear and probably does not resolve against the library the project now links. I'll point both call sites at ParametersBuilder and its bundle property, and leave everything else as it is.

I could switch to the logEvent DSL with a lambda. That would change the structure of the code, though, and a direct swap keeps the behaviour easy to check. Other references elsewhere in the project, and the Firebase dependency version, still need a look. A test should pin down that both events carry exactly the same keys and value types as before, including the Long type of "code" and both fallback strings.